The SMB cancel path in ProgressCallback refers to the SMB connection and dialect types by short, unclear names (rb.a_2, ua.f_2). This makes the code hard to read and to match with the rest of the SMB code. It should use the library's descriptive, fully qualified type names, with no change in behaviour.

Today sendCancel casts this.activity to rb.a_2 and treats it as the connection. It reads connection.d.b.e and casts that to ua.f_2, which is the negotiated dialect even though the local is called session. Later a failed send is logged through the static logger rb.a_2.S with "Failed to send {}". I want both casts and the static logger reference to name com.hierynomus.smbj.connection.Connection and com.hierynomus.mssmb2.SMB2Dialect. The field chain d.b.e, the fileId and progressBar reads, and the log message all stay as they are. Only the type names change.

The same types appear elsewhere. SmbClient holds the connection and builds the dialect list, and StreamFactory holds the authentication context. These have to switch in the same pass, or the casts and field types will stop lining up and the build will fail. I am leaving rb.h_2 as it is for now because its meaning is still unclear. A test should confirm that the project compiles and that a failed cancel still logs the same message.